The calculator fragments cast every result of findViewById to the target view type, even though the call is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In RecistFragment.createFooterView, the three lookups for dialog_target, dialog_nontarget and checkbox_new are each cast explicitly, to CalculatorRadioDialog or CheckBox. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the same runtime check. The implicit cast at assignment still throws ClassCastException if the layout id points at the wrong view type, so the change is semantic-neutral.

I'm doing the same cleanup across the other calculator fragments: Abcd2, ProcamRisk, PortScale, LungContusion, Framingham, Ariscat and CockcroftGault. PortScale's getView().findViewById into a local CheckBox works the same way, because the local's declared type drives inference. Where a result is passed straight to a method instead of being assigned, inference might not pin the type, so those call sites need a look before any cast is removed. No new test is needed. The existing calculator screens should inflate and compute exactly as before.